In GuestLoginResponse.equals, the result flag is named z, so a reader has to trace the body to learn what it holds. The method should read clearly and keep exactly the same behaviour, with the MethodCollector calls left as they are.

Right now equals starts a local boolean z at false. It returns true early when obj is this. Otherwise it sets z to true only when unknownFields(), user_id and session_key all match those of the other GuestLoginResponse, then calls MethodCollector.o(72097) and returns z. The name z says nothing about what it holds. I want to rename it to equal so the method reads as what it is. That is a pure rename. The comparison, the early return and the MethodCollector.i and MethodCollector.o calls with 72097 stay as they are. I'm not restructuring into a direct return of the expression, because the collector call has to run before the return.

Behaviour doesn't change. user_id and session_key are still dereferenced directly, so a null there still throws, as the existing comment says. Any existing equals tests should pass unchanged. Still worth checking: identical instance, matching fields, and differing unknown fields give false.